The media picker fragment no longer builds. It calls members under names that the video loader view model, the loader mode, the background-import model and the list item apparently do not have: loading items, reading the special video type, building an imported background from an item's path, and toggling an item's playing flag. It also uses a click extension whose import is missing. The picker should compile again against the current APIs and behave exactly as before: the same media loads, cutout mode works, imported backgrounds get the right file, and tapping toggles selection.

Right now the fragment loads its grid by calling `videoLoaderViewModel.getSelectedItems` with the image filter and `mediaLoaderMode.filterType()`. It does the same again when the user switches to `CutoutGallerySticker`. It checks `filterType()` against `SpecialVideoItem.CUTOUT` to decide whether to start in cutout state, and it builds `BackgroundImport(contentFilePath = item.videoItem.path)`. For tap handling it flips `isPlaying` on the tapped item and on the previous one. These names probably do not match the current view model, loader mode, `BackgroundImport` and item types, so the file fails to compile. The neighbouring list fragments hit the same kind of breakage with unclear names like `B()`, `K`, `l()` and `map()`.

My fix is to call the members that do exist rather than add aliases for the old names. `loadVideoItems` takes the image filter and `getSpecialVideoType()`. The cutout check compares `getSpecialVideoType()` to `SpecialVideoItem.CUTOUT`. The background is built with `filePath = item.data.path`. Selection toggles `playing`. Aliases would only spread two names for each concept. I also need to import `com.jakewharton.rxbinding3.view.clicks`, since the fragment probably uses that extension somewhere and its import is missing.

There are things to check before I trust this. First, `item.data.path` has to be the same file path that `item.videoItem.path` pointed at. If they differ, the imported background would quietly use the wrong file. Second, setting `playing` must drive the same UI refresh that `isPlaying` did. Otherwise the deselect-on-second-tap flow and the stop-the-previous-item behaviour break without any error. Third, `getSpecialVideoType()` has to return the same value `filterType()` did for every mode. If it does not, the cutout branch could stop firing and `applyCutoutState` would never run. The reload inside the cutout switch reads `mediaLoaderMode` after it has been set to `CutoutGallerySticker`, and that ordering stays as it is.

A test should show three things. A cutout-mode launch should take the cutout path and, after the cutout entry is chosen, reload with the sticker mode's type. An applied background import should carry the selected item's path with `IMPORTED_IMAGE`. Tapping one item twice should clear the selection and disable apply, and tapping a second item should move `playing` to it and keep apply enabled.